A league page opened without a league id (or without a sport id) cannot get its presenter built, because the ids are typed non-null. The page should instead fall back to showing search results, as the existing blank-id path already intends.

Right now `LeaguePresenter` declares `sportId` and `leagueId` as non-null `String`. Its init block already checks both with `AppUtils.isNonEmptyString` and calls `view.showSearchResults()` when either fails. That fallback only covers empty strings, though. A caller that has no league id at all, such as the league sheet's presenter factory from Java, probably hits Kotlin's null check before init runs. I'll make both parameters `String?`. The existing guard then also covers null, and inside the guarded branch I can pass `sportId!!` and `leagueId!!` to `fetchLeague`, because the non-empty check is what rules out null. Smart casts probably don't flow through a call to a Java-style utility, so the assertions are needed there. I'll also update the doc comment to say "null or empty".

Keeping `fetchLeague`'s signature non-null keeps the nullable handling in one spot. The factory and provider types that pass these ids along probably need to accept nullable values too, and I still have to check them. The test should build the presenter through `PresenterProviderFactory`/`PresenterFactory` with "FOOT" and a null league id. It should assert that `showSearchResults` is called on the view and that construction doesn't throw.